When printing search results fails with an index error partway through, the failure is silently swallowed. Callers get truncated or empty results with no sign that anything went wrong. The error should reach the caller so it can log it and report a server error.

Right now `Results.print` wraps the loop that prints each document in a try block. That block catches `IndexException` with only a "nothing we can do" comment and closes the results object in `finally`. So if the index cannot be read while the hits are being printed, the caller never finds out. It goes on as if the output were complete. I want to stop catching the exception here and declare `throws IndexException` on `print`. The `finally` stays, so the "results" object is still closed even when an exception is thrown.

Handling the error here is the wrong place, because this method cannot set an error status on a response. Every caller now has to handle the checked exception. In `AutoSuggest`, I catch it next to the existing `finally` that terminates the results. There I log it and set `GeneratorStatus.SERVER_ERROR` with the exception message. Any other callers of `print` probably need the same treatment and still need a look. A test should force an `IndexException` and check that a server error is reported and the searchers are still released.